The UI tests read toasts and check on-screen text through helpers on several different per-area harness classes. The money tests use MoneyRun and the business-registration tests use StandIn. Every test area should read toasts and visible text through AppRun, so checks behave the same everywhere.

In this wallet test, the "请上传银行卡照片" toast, the "提交成功" toast and the "待审核" label are checked through MoneyRun.toast() and MoneyRun.shows(card, ...). Other areas do the same job their own way: the registration tests read toasts through StandIn.toast(). Having the same check in several places means they could drift apart. The plan is to move these helpers onto AppRun and point every caller at it. The tests in this file keep their waits, timeouts and 600 ms sleeps as they are. Only the class that owns toast and shows changes.

I am not moving everything off MoneyRun. MoneyRun.clickRow and MoneyRun.PHONE are money-specific, so they stay where they are. StandIn.settle() also stays. DeviceTest, WalletTest, CoinsTest, TeamWalletTest, IncomeTest and the registration test all need the same rename. There is no new behaviour to test; the existing asserts should still pass unchanged.